The hand-written navigation argument classes point at the same navigation arguments interface through three different local aliases: NavigationArgs, oz and FragmentArgs. The name oz is unclear. Readers have to chase each alias to learn what it means. Every args class should name the navigation library's NavArgs interface directly, so the args classes read the same way.

CardlessWithdrawalInstructionReminderArgs implements NavigationArgs, which is a typealias for androidx.navigation.NavArgs declared next to CommonHelpers. Sibling args classes use oz or FragmentArgs instead, and those are also typealiases for NavArgs, declared in the InsuranceFragmentArgs and DependentDetailFragmentArgs files. All three names resolve to the same type, so nothing is broken at runtime. The cost is in reading: one idea carries three names, and oz says nothing about what it is.

I am removing all three aliases rather than picking one to keep. Any alias would still be a project-specific name for a library interface, and importing NavArgs directly is clearer. That means every args class that uses NavigationArgs, oz or FragmentArgs has to change together, each gaining the import. Deleting the aliases turns any user I miss into a compile error, so a full build is the check. The supertype stays the same type, so fromBundle and the rest of the behaviour stay as they are. The leftover doc comments above the deleted aliases probably deserve a look too.